On the driver main screen, the "Tilbake til reise" (back to trip) button and the side menu's recent jobs and profile entries do nothing when tapped. They should open the on-the-way trip screen, the recent jobs screen and the profile screen. Without that, drivers cannot reach those screens from the main screen.

Right now DriverMainPresenter gives the recent jobs and profile buttons empty click handlers. The comment above them says they, the scheduled panel and back to trip are meant to be connected to their screens through navigator.open. The back to trip button gets no handler at all. The screens already exist as DriverOnTheWayActivity, DriverRecentJobsActivity and DriverProfileActivity, so the fix is one navigator.open call per button, each with a null argument. I'm keeping navigation in the presenter through the navigator rather than starting intents from the view. The scheduled panel still needs a look later.

In the payment status flow, openMain only calls finish today. It should start DriverMainActivity with FLAG_ACTIVITY_CLEAR_TOP so the screens above main get closed. In DriverMainActivityTest, the tests should click each button and assert the class name of the next started activity. For the side menu, that happens while it is open, before back closes it. The payment test should check that the main activity is started.